The flash thread's run-state values are raw integers scattered outside FlashImage. FirmFile compares getRunMode() against 1 and 2, the read and transfer pages and the tests use 9, 97 and 99, and the meaning of each number is only hinted at in comments. If a value ever changes, these call sites silently drift out of sync. I want every caller to refer to the run states by their meaning, so the code reads clearly and stays consistent with FlashImage.

FirmFile builds the progress display for writing and reading. In the write path it checks whether the run mode equals 2 to pick up the current run address and buffer offset, and to decide when to print "＊" for written lines. In the read path it checks for 1 before aligning the run address down to the sector size and printing "Ｒ". FlashImage already names these states as THREAD_RUN_MODE_READ, WRITE, STOP, CANCEL, ERROR and DONE, but they are private, so outside callers have fallen back to literals with trailing comments like "// writing". I make those constants public and switch FirmFile, FirmReadPage, FirmTransPage and FlashImageTest over to them.

I considered an enum, but getRunMode and setRunMode take and return ints, and the pages compare with ">= 97" and "!= 0" to mean "finished or idle". An enum would mean redesigning that ordering logic. Public int constants keep the values and every comparison exactly as they are. Idle 0 has no named constant, so the "== 0" checks stay literal for now. A proper name for it probably deserves its own look. Nothing should change at runtime. The existing tests should still pass once they assert DONE and CANCEL in place of 99 and 97, and the cancel test, which sets STOP during a write, should still end in CANCEL with the untouched flash byte still 0xFF.